In the promotion job tests, the helper that saves a rule screen returns an Activity. Every test stores it in a `back` variable and uses that for the next open, edit, rename or delete step. But the helper only ever hands back the same list screen it was given. This makes the tests read as if saving leads to a different screen, which is not what happens. The tests should plainly show that everything goes on from the one list screen. The file's imports should also be tidied so that none is unused or out of place.

Right now `saveRule(list, rule)` clicks the title's right button on the rule screen. It then waits for the rule screen to finish, passes the result back to `list` with `StartPath.returnResult`, and brings `list` forward with `backTo`. Last, it waits until `rule(list)` reports a row index of at least zero. Its final statement is `return list`, so the caller always gets back the exact object it passed in. The tests for special price, buy-and-gift, full-cut, bundle discount, nth-item discount and coupon all write `Activity back = saveRule(list, rule)`. They then call `openRule(back, ...)`, `back = saveRule(back, rule)`, `renameAct(back, ...)` and `deleteAct(back, ...)`.

So there is no real second screen. `back` is always just another name for `list`. The reassignment in `back = saveRule(back, rule)` hints that the screen might change after a save, and a reader has to open the helper to see that it cannot. That is the confusion I want to remove. The return value carries no information, and the javadoc already describes the helper as acting on the list: "Saves the rule screen; the list, refreshed, shows the activity's rule."

I could keep the return value and only stop reassigning it. That would leave a method whose result is either ignored or used as an alias, which is the same puzzle in a smaller form. Instead I make `saveRule` return void and drop the `return list`. Each test then passes `list` straight to `openRule`, the second `saveRule`, `renameAct` and `deleteAct`. The method name and the javadoc still fit without change. Making it void also means no later test can start relying on a returned screen that was never different.

The order of steps inside each test stays the same. Save, reopen by the expected rule text, await the value, edit, save again, reopen, delete the rule, then rename or delete the activity. Only the variable passed changes, and it refers to the same object as before. The waits inside `saveRule` stay in place, so `openRule` still runs only after the list shows the rule. The second save needs care: it used to take `back` as its first argument. That argument was `list` anyway, so `returnResult` and `backTo` target the same screen as before. I need to update every test that uses this pattern, including the coupon test further down. Otherwise a leftover `back` will either fail to compile or assign a void result.

While I am in the imports, `com.google.gson.JsonObject` and `server.PromotionService` look unused in this file. I still need to confirm that nothing else in the class refers to them before I drop them. The `PullToRefreshListView` import sits among the `com.ralsalor.retail` imports, even though its package is `com.ralsalor.lib`. I move it up so that it sits in alphabetical order just before the `com.ralsalor.retail` block.

No new test is needed. The existing Robolectric tests are the check, and they should behave exactly as before. Each should create the activity and its rule, reopen the rule by its summary text (for example "折扣率85%" and "满2件加0元送1件"), see the edited value after the second save, and delete both the rule and the activity. If any test started failing on the same list screen, that would mean it had depended on something other than an alias. From the helper's code, that should not happen.